MNConsumer has become a generic interface, so code that still uses it as a raw type no longer compiles. SaveCommentConsumer uses it as a raw type for its own supertype and for its onError and onSuccess parameters. It also passes onError to postDetail's comment fetch methods, which now expect a consumer of CommandError. The comment save and reply flow needs to compile and behave as it did before, with type arguments stated explicitly.

SaveCommentConsumer takes raw MNConsumer instances for onError and onSuccess and implements MNConsumer itself. When a reply lands where comments below are still unloaded, it drops the matching entry from commentWindows and refetches. A root reply refetches through fetchComments with key -1. A child reply refetches through fetchChildComments with the parent id. Otherwise it calls addReply and invokes onSuccess with the comment id. Now that MNConsumer has a type parameter, every raw use fails. The fetch methods probably expect an error consumer typed to CommandError, since the sibling consumers in this package are being cast the same way.

I'm parameterizing the class and both callbacks as MNConsumer<Any?>. That keeps the public shape wide enough for existing callers and matches RefreshCommentsConsumer and FetchTargetCommentConsumer. Where onError goes into fetchComments and fetchChildComments, I cast it to MNConsumer<CommandError> rather than narrowing the constructor parameter. Narrowing would ripple into every caller that builds this consumer. The casts are unchecked, but onError accepts Any?, so at runtime it takes a CommandError without trouble. I also import CommandError. Branching logic, window removal and the safeInvoke calls stay untouched. A test should check three things: a root reply with comments below -1 refetches and dispatches onSuccess; a child reply with comments below its parent refetches the children; and a fetch failure still reaches the original onError.